BitmapLoadCoroutine depends on a project-specific two-argument function interface. That coupling should go away. The coroutine should be usable anywhere a plain Kotlin two-argument function is expected, so callers and the coroutine machinery can treat it uniformly without the extra abstraction.

Right now BitmapLoadCoroutine extends SuspendLambdaBase with arity 2 and also implements BinaryFunction, imported from the functions package. The arity passed to the base already says this is a two-parameter lambda. Implementing a custom interface on top of that means anything that wants to call it as an ordinary function has to know about BinaryFunction. My plan is to implement Kotlin's own (Any?, Any?) -> Any? function type instead and drop the BinaryFunction import. That matches the declared arity and avoids introducing another adapter.

The existing invoke override probably already takes two Any? parameters and returns Any?, which lines up with Function2's signature. I still need to confirm its modifiers are compatible with the new supertype. Call sites that cast to or accept BinaryFunction also need a look and need updating, and BinaryFunction may become unused. A test should check that an instance is a Function2 and that invoking it with a source and target reaches the state machine at label 0.